The membership check in AnyOf only finds a number when the collection holds a value of the same numeric type, so a long 2 is not found among int values. It should treat numbers as equal whenever the == comparison treats them as equal, so rule conditions behave consistently.

Today AnyOf.call resolves argument 1, casts argument 2 to a Collection, and returns whatever s.contains(lhs) says. That makes the result depend on the Value classes' equals, which probably distinguishes a LongValue from an IntValue holding the same number, while the == function compares numerically. I'll keep contains as the fast path so exact matches cost nothing extra. Only when that fails and lhs is numeric do I scan the collection and compare each numeric element with Equals.computeNumeric. I'll hold a single Equals instance in a static field rather than building one per call.

Elements are cast to Value during the scan, so this assumes the collection holds Values, as the contains check already implies. A null collection still throws NullPointerException. Non-numeric elements are skipped. Tests should check that a long 2 matches an int 2, that a double 2.0 matches an int 2 if == says so, that exact matches still succeed, and that a non-numeric lhs is still decided by contains alone.